The scroll listener and other classes still refer to a FastScroller (and ItemTouchHelper) in a local `recycler` package. They should use the AndroidX RecyclerView versions instead, so the project depends on one consistent set of RecyclerView helper classes.

Right now VideoScrollListener's default branch casts `target` to `recycler.FastScroller` by its fully qualified name. It then reads the scroller's `s` field (calling computeVerticalScrollRange on it) and its `r` and `a` fields. The same `recycler.FastScroller` type, and `recycler.ItemTouchHelper`, are imported in at least one other class. Since those classes are moving to `androidx.recyclerview.widget`, every reference has to point there, or the build keeps a dependency on the old package.

The simplest fix is to import `androidx.recyclerview.widget.FastScroller` and use the short name in the cast, the same way the other file swaps its imports. This fits with the LinearLayoutManager and RecyclerView imports that already come from that package. I still need to check that the AndroidX FastScroller exposes `s`, `r` and `a` with the same meanings and visibility for this listener, which lives outside that package. I also need to find any remaining `recycler.` references elsewhere. A test should confirm that scrolling with a non-zero kind still casts and updates the scroller without a ClassCastException.